The base class for WD objects that expose named properties is called `a_2`. The name says nothing about what the class does, so code that extends or references it is hard to read. Give the class a descriptive name and update every subclass and reference so the project still builds.

Right now `a_2` is an abstract subclass of `WDObjet`. Its job is to support properties: the ones listed in `getSupportedProperties()` are read and written through `getPropInternal` and `setPropInternal`, and each can be reached by name. It also builds anonymous accessors that call `a_2.this.getProp(p)` and `a_2.this.setProp(p, valeur)`. `Field3`, `WDChaineSecrete`, `WDBaseObject` and `WDCollection` all extend it, and `HyperFileSource.getValueString` holds its `valueRubric` as this type. I'm renaming it to `WDObjetAvecProprietes` ("object with properties"), which matches the French naming of the other `fr.pcsoft.wdjava.core.types` classes and describes what the class does.

This is a rename only. The protected `int options` constructor keeps its empty body, and no behaviour changes. Because the rename changes the class name, every import, `extends` clause, fully qualified reference and the qualified `this` uses inside the class all have to change together. I'll also check for any reflective or string-based lookups of `a_2`. No new test is needed. The build should compile, and existing tests of property access through these subclasses should still pass.